The two center-ad parsers, Center_adsParser2 and Center_adsParser, are hard to read. Their local variables are named job1 through job5 and mData through mData3, so a reader has to trace each one back to its key to work out which ad slot it holds. In Center_adsParser2 that means the top, bottom-left and bottom-right ads. In Center_adsParser it means the left, right-top and the two right-bottom ads. I would like the names to say which slot each object belongs to. This makes the parsers easier to maintain and review. What they parse, and the order in which ads are added, must stay exactly the same.

Today Center_adsParser2 reads the "center_ads" field from the response as a string and parses it again into a JSONObject called job1. From job1 it pulls three strings: center_top_ad, center_bottom_left_ad and center_bottom_right_ad. Each string is parsed into its own JSONObject, job2 through job4. That object fills a Center_ads instance, mData through mData2, with id, title, advspic and link, and the instance is appended to mDatas. The numbered names carry no meaning. Only the string local it is parsed from, center_bottom_left_ad, ties job3 to the bottom-left slot.

The sibling Center_adsParser follows the same pattern for four slots, so I want both to use one naming scheme. The outer object becomes adsJson. Each slot gets a Json/Ad pair named after it: topJson/topAd, bottomLeftJson/bottomLeftAd and bottomRightJson/bottomRightAd in this file. In the other file that is leftJson/leftAd, rightTopJson/rightTopAd, rightBottom1Json/rightBottom1Ad and rightBottom2Json/rightBottom2Ad. The repetition invites a helper that turns a JSONObject into a Center_ads. I am holding back on that here on purpose, so that this stays a pure rename and review is trivial. Extracting a helper can come later as its own step. I am also leaving the string locals such as center_top_ad as they are, since they already match their keys.

Behaviour must not move. The same keys are read, the same optInt and optString calls are made, and the ads are appended in the same order. The surrounding try/catch on JSONException stays as it is. That means a failure partway through still leaves the ads parsed before it in mDatas. The existing comment about center_ads needing to hold a JSON object stays accurate. Both files have to change together so the naming matches. Callers are not affected, because only local variable names change.

A test should feed a payload with all slots filled and check that mDatas holds ads with the expected id, title, advspic and link in slot order. For this file that order is top, bottom-left, bottom-right. It should also pin down today's partial-failure case, for example when center_bottom_right_ad is missing or is not an object. In that case the earlier ads should still be in the list, which confirms the rename leaves the exception flow alone.